The main screen decides whether the battery is charging by comparing the broadcast status with bare numbers (2 and 5), explained only by a comment. The battery receiver and view model do the same. Please make these checks read as the named Android battery status values, with behaviour unchanged and the three places consistent.

Today the main screen reads the sticky battery intent's "status" extra and passes `status == 2 || status == 5` to `setCharging`, with a comment saying 2 means charging and 5 means full. A missing extra reads as -1, which counts as not charging. The codes are correct, but a reader has to trust the comment. `BatteryManager` already provides `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`, so I'll import it and compare against those constants. The comment then has nothing left to explain and can go. I prefer the framework constants over a local enum or helper because they are the source of truth for the broadcast values.

`BatteryStateReceiver` says its parsing must stay in step with this screen, so it gets the same change. `BatteryViewModel` also has numeric status and health codes to update.

While I'm here, the `(float)` cast before the temperature division is redundant. `getTemperature` probably returns an int, and dividing by `10.0F` already yields a float, so the value passed to `HeroDashboardCard` is the same.

A test should check that status 2 and 5 give charging, while 3, 4 and a missing extra (-1) do not. It should also check that a temperature extra of 312 still shows 31.2.